The share result listener reaches the hosting activity through its parent listener's back-reference, and sibling listeners name that reference inconsistently (owner, outer). It should use the new uniform name so the project compiles, while share success and failure still close the screen the same way.

Right now shareFail and shareSuccess go through listener.owner.mActivity. On failure they set RESULT_CANCELED, and on success RESULT_OK. Both then call finish, and after that overridePendingTransition(0, R.anim.slide_out_to_bottom), so the slide-out replaces the default exit. The back-reference on the parent listener is being renamed to fragment. Related listeners follow suit: searchItemClickListener.owner and menu.outer also become .fragment. Once the field is renamed, owner no longer resolves, so this file has to switch as well. I could add an accessor or leave an alias field, but a direct rename keeps every listener on the same plain field access, with no second name to drift later.

Behaviour must not move. The result codes stay the same, and overridePendingTransition still has to come after finish or the animation is lost. A test should check three things: failure yields RESULT_CANCELED, success yields RESULT_OK, and in both cases the activity finishes with the slide-out transition. Any other code still reading .owner or .outer on these listeners probably needs the same rename, so a project-wide search is worth doing.